The observer that restarts a template download after the user comes back from settings is written against lifecycle types and callbacks with single-letter names (d, a, m, n). This makes it hard to tell which lifecycle events it reacts to. It also unregisters itself by casting the lifecycle and editing an internal collection directly. It should use the standard AndroidX lifecycle observer API and keep its current behaviour.

Today GoToSettingObserver implements an interface named d and overrides two callbacks, d and a. Callback d sets resumedOnce to true. Callback a only acts when resumedOnce is set: it clears the flag, removes itself, and calls TemplateResourceDownloader.download2. The removal casts lifecycleOwner.lifecycle to n and removes the observer straight from that type's field a. The cast throws if the lifecycle is any other type, and going through the field probably skips the registry's own bookkeeping. The EditPlayer observer being moved alongside maps a to onResume and d to onStop, so here the flag belongs in onStop and the restart in onResume. I implement DefaultLifecycleObserver, override only those two callbacks, and unregister with lifecycle.removeObserver(this). removeObserver may be called during dispatch, so removing from inside onResume is fine.

I still need to confirm that c exposes a lifecycle property whose type has removeObserver. The same swap has to happen in the other observers (EditPlayer, EditTextureView, the watermark classes) so that no code is left on the old types. A test should cover three cases. onResume with no earlier onStop starts nothing. onStop followed by onResume starts exactly one download and detaches the observer. A later stop/resume cycle triggers nothing more.